The analytics object on DataUpdater exposes its timing helper under a name that no longer matches the rest of the analytics API. Task dispatch code in TaskDispatcher still uses the old accessor. It should use the current naming so the project compiles consistently and the settings and company timing metrics keep being recorded.

In TaskDispatcher, the result branches for the iiko card settings request and the company choice request cast the target to DataUpdater. They stop a named timer through loader.analytics.timers before building the result: ModulesRequestChainResult with the settings, or the CompanyInfo updated with the choice info. The analytics accessor is being renamed from timers to timer, so these call sites have to follow. Otherwise they refer to a member that no longer exists. I am keeping the metric names "get_iiko_card_settings_time_seconds" and "get_companies_time_seconds" exactly as they are, so dashboards are not affected.

Other dispatcher branches and other classes probably call analytics.timers too, so I still need to search the project for every remaining use. An alias property would avoid touching callers, but it leaves two names for one thing. A test should check that each of these branches still stops the right timer and returns the same result object.